The tree classes for storages and streams carry the names Entry2 and StreamEntry2. These names don't say what the classes are. They also read like leftovers beside the public Entry and StreamEntry interfaces. The classes should get descriptive names so that the reader, writer, layout code and tests are easier to follow. Behaviour should not change.

FileSystemReader walks the directory entries. For each child it builds a DirectoryStorage for type 1 or a StreamEntry2 wrapping a TFRoBinary over a VirtualStream, and adds it to the root entry. It holds the result in a variable typed Entry2. The "2" suffix tells nothing about the role of these classes. They are the package-private nodes of the in-memory tree, and each keeps its DirectoryEntry and parent. So I'm renaming Entry2 to TreeEntry and StreamEntry2 to TreeStreamEntry. That ties them to the tree and keeps them apart from the public interfaces they implement.

This is a pure rename, so every reference has to move together, or nothing compiles. That covers DirectoryStorage's superclass and addEntry, RootEntry's copy logic and the sorting comparator in EntryCollector. It also covers the casts in LayoutBuilder, DirectoryChainBlock, WritableFileSystem and the tests that reach into the binary field. No logic changes. The existing round-trip and concurrency tests in TFOleFsFactoryTest should keep passing unchanged apart from the cast, and that is the check I want.